The service registry and its modules are still a separate, Kotlin-only setup that the app's lifecycle plumbing cannot work with. The registry handed to modules should be usable wherever the app expects its own ConfirmDialogBinding contract. Service modules should take part in the shared resume, pause and attach lifecycle like presenters do, while keeping the optional low-memory hook. Lookups should tolerate a null key.

Today ConfirmDialogBinding in the service package is a standalone class. Its getService takes a non-null Class and returns the module whose StatTask key matches exactly, or else the first one whose key is a subtype of it. ServiceModule is a small Kotlin interface here with onDestroy and a default no-op onLowMemory. To fit the app's contract I make the binding implement app.mvp.ConfirmDialogBinding and override getService. That interface probably declares the parameter as a nullable platform type, so the override takes Class<*>?. An exact match cannot happen for a null key, and isAssignableFrom would throw, so I guard the fallback with a null check and the lookup returns null.

Rather than bolting lifecycle methods onto the Kotlin interface, I move ServiceModule into its own Java interface that extends PresenterLifecycle and keeps onLowMemory as a default. I don't default the lifecycle calls, so every implementer now has to provide onResume, onPause and onAttach(Context?) itself. Here that means ConfigModule, and elsewhere TokenModule and EventReporterModule get empty overrides. A test should check that a null key gives null, that an exact key still wins over a subtype match, and that modules not overriding onLowMemory still work.